Long remarks on the printed A4 reports (the single-lead view, the two-on-six view and the twelve-lead view) come out broken. The text is cut into lines at a fixed number of characters, so words are split across lines. When the length is an exact multiple of the line width, an extra empty line is drawn. Typed line breaks are also handled oddly. Remarks should wrap only between whole words on every A4 layout, and a typed line break should read as a plain space. This keeps a clinician's notes legible on the printed report.

Each A4 report view already walks the remarks and inserts '\n' at word boundaries into a StringBuilder. In ReportViewTest and ReportView12LeadsTest, that wrapped text is then ignored. They slice Globals.report.Remarks into fixed chunks of linewidth or lettersPerLine characters. That splits words mid-way and always appends a remainder chunk, which is empty when the length divides evenly. ReportViewTwoOnSixTest does the same with total_line_length 85. A second problem is the order of operations. The builder is made from the raw Remarks before "\r" is stripped and "\n" becomes a space, so a user's own CRLF survives into the wrapping step.

The word-aware wrapping already exists, so I will trust it and not add another splitter. Each view will build its list of lines by splitting the wrapped string on "\n". I will also strip "\r" and turn "\n" into a space before the StringBuilder is created, in both ReportView12LeadsTest and ReportViewTwoOnSix. For testing I want to draw these views directly with an EcgDataInfo, and their drawReport dereferences rawDataInfo for the page number and timestamp. Making those draws conditional on rawDataInfo being non-null is cheap. I will update the constructor comments to match. ReportViewTwoOnSix's onDraw calls callback.finish() even when no callback was supplied, so I will guard that too.

The test stores a report, then builds remarks of forty tokens q00 through q39 with a CRLF in place of the twentieth separator. It renders each of the three view types onto a Canvas that records drawText calls matching the token pattern. It checks two things. First, that exactly two lines of tokens are drawn. Second, that joining the two lines with a space gives back the original text with the CRLF turned into a space, so no word was cut. Remarks must be reset on every iteration because drawing rewrites it.